The style recognition screen has fields for the photo, the area and its errors, but recognition results never reach it. The shared collector that handles recognition responses, a `DelegatingCollector` of arity 0, is still tied to the old photo recognition view model. The style recognition screen should receive each recognition response paired with its photo's Uri. It should track how long recognition takes, update its recognition and loading state, and keep the recognized estimate's id in saved state. Without this, the new style flow cannot move past the photo.

Today `DelegatingCollector` with `$arity` 0 casts its `function` to `PhotoRecognitionViewModel`. That cast happens in two places: in `getFunctionDelegate`, which builds an `AdaptedFunctionReference` to `handleResponse(Lkotlin/Pair;)V`, and in the invocation path. The invocation path unpacks the `Pair` into result and Uri. It reads the view model's `timer`, `analytics`, `recognitionState` and `loadingState`. On success it writes the id through `estimateIdDelegate`, using `delegatedProperties[0]` as the property, before it publishes the success state and clears loading. `StyleRecognitionViewModel` now carries the same members: a `Stopwatch` timer, the two state flows, `estimateIdDelegate`, and a static `delegatedProperties` entry for `estimateId`. Its comment also says results arrive in `handleResponse` through a `DelegatingCollector` of arity 0. So the collector has to point at it.

I am retargeting case 0 rather than adding a new arity. The dispatch is a closed switch: 0 through 3 are named, and any other value goes to `KeyedCalculationViewModel`. A new number would mean another case and a change to the class comment's mapping. The body of case 0 already matches the style view model's fields one to one. The only difference is that the tracker field is `analyticsTracker`, not `analytics`, so that read changes. Everything else, including the write order of id, then state, then loading, stays as it is. The local variable keeps its old name. That is harmless, but I'll consider renaming it for clarity.

The risk is the cast. Any caller that still builds an arity-0 `DelegatingCollector` with a `PhotoRecognitionViewModel` would now hit a `ClassCastException` at `getFunctionDelegate` or at collection. I need to search for every construction with arity 0 and confirm each one passes a `StyleRecognitionViewModel`. That is probably the style view model's own recognition launch, through its `recognitionJob`. The class comment must name the new type. I also need to confirm that `delegatedProperties[0]` on the style view model is the `estimateId` reference, so the saved-state key lines up.

A test should collect a success `Pair` through an arity-0 collector wrapping a `StyleRecognitionViewModel`. It should check three things: the estimate id is readable from saved state at the moment `recognitionState` turns to success, loading ends false, and the timer's duration is reported to `analyticsTracker`. A second check should confirm that `getFunctionDelegate` reports `StyleRecognitionViewModel.class` and `handleResponse`, so equality and hashing of the collector stay consistent.